The OCR vendor loading screen misbehaves in three ways. When the vendor SDK returns a cancelled result (request code 100) with no data or no extras, nothing happens and the user is left on the loading screen. When no polling timeout is passed, the timeout ends up as 0 instead of the intended 120000 ms. And after the polling path is started, the code falls through into the handling meant for final statuses. Each path should do one clear thing.

In `onActivityResult`, the `RESULT_CANCELED` branch only acts when `requestCode == 100 && data != null` and the extras are present. A bare cancel, such as the user backing out of the SDK, is dropped and the loading screen stays up. I keep the `extras` path as it is. When `data` or its extras are missing, I call `handleVerifyState` with `PrinovoVerifyCancelled` built from `PrinovoEvent.PRINOVO_CANCELLED_BY_USER`, `resultTarget` and `ctaParams`. This is the same state the extras path uses for a user cancellation, so downstream handling shouldn't need changes. The timeout bug is in `arguments?.getLong("au10tixPollingTimeOut") ?: 120000L`. `Bundle.getLong` returns 0 for a missing key, so the elvis default only applies when `arguments` itself is null. Passing 120000L as the `getLong` default fixes the missing-key case, and I keep the elvis for null arguments.

In the `launchWhenStarted` block, the branch that starts polling with `pollingTimeOut` has no exit. Execution continues into the code that posts an already-final status without opening the SDK, so both can run. I add `return@launchWhenStarted` after that call so the polling branch ends there.

Tests should cover four things:
- A cancel with null data reaches the cancelled state.
- A cancel with data but no extras also reaches it.
- Missing arguments leave `pollingTimeOut` at 120000.
- A polling start never also posts a final status.